When an unpaid user opens paid content, such as the Travel Plans text or speaking Exercise 2, the app shows a generic warning or a raw error body instead of the app's own unpaid message. The user should see "Your account is unpaid or your One Month plan has expired." Tests should check for that exact text.

Today ApiError.PaymentRequired is a CustomWarning, and mapToAppError has its own branch for it that gives "This content needs a purchase." with code 402. The speaking view model's failureMessage reads dataError.errorMessage straight from the failure, so the unpaid case shows whatever body the server returned. The rest of the app probably shows unpaid text through handleError. I plan to make PaymentRequired a CustomMessage that carries the app's unpaid string. The existing CustomMessage branch then maps it, and the special branch can go. The 402 code goes with it, so I still need to check whether anything reads that code. In failureMessage I want to use handleDataResponse and take the message from AppUiResult.EmptyView, keeping the generic fallback, rather than adding a second message table there.

This use-case test only asserted that fetching text 2 unpaid returns an ErrorResource. It should assert the exact unpaid message on that ErrorResource. The speaking activity test should tap Exercise 2 while unpaid, wait for the same text, then mark the account paid and tap TRY AGAIN to reach the exercise.